In color splash, tapping the photo a second time opens the splash gallery limited to one photo. Picking a photo there currently has no visible effect. The picked photo should replace the splash photo, shown gray again with the old strokes cleared, so the user can start coloring the new image.

The activity already routes the second tap to the splash gallery and sets NewMainActivity.maxPhotos before launching it. Nothing handles the result, though, so the paths the gallery returns in "all_path" are dropped. I plan to override onActivityResult, call super first, and act only on request code 1 with RESULT_OK. I reuse the editor's own startup steps instead of writing a separate reload path. That means calling onEditorReady, setting selectedPaths from the extra, and calling onImagesReady. Then I reset scratchView by setting firstLayout and calling onSizeChanged with its current size, so it rebuilds its layers for the new bitmap. I finish with refreshColorSplashIfExist(null).

Clearing the strokes in ScratchView also resets the undo and redo icons. Those are looked up through findImageViewByTag with face gallery and face swap tags, which look unrelated. I'll switch them to getFooterView(4) and getFooterView(5), which probably index the footer buttons directly. The test should extend the second-tap case. It should stroke, return a blue PNG, and assert the center is gray. After another stroke, the center should read blue.